The profile-page tests are heavier than they need to be. They import and drive the main looper by hand after a dialog pick, check things that other lines already cover, and in the follow test they wait on the button label and then assert the fan count, which is the less direct signal of the server round trip. I want these tests trimmed so each step waits on the value that actually proves the action finished, with no manual looper handling and no redundant assertions. They should stay readable and as reliable as the rest of the suite.

Right now `open` is an instance method even though it touches no instance state. The edit-profile test reads the started intent into a local, asserts its fragment extra names `EditMyPageFragment`, builds the `FragmentContainerActivity` from it, and then asserts the user name, motto and must-fill counter. The gender step fetches the latest `AlertDialog`, clicks item 1, and then idles `Looper.getMainLooper()` by hand before checking "女" and "必填 2/4". The follow test clicks, waits until the button reads "已关注", then asserts "粉丝 1", and does the same in reverse for unfollow.

Several of these steps carry no weight. The intent-extra check is redundant, because casting the fragment found in `R.id.fragment_container` to `EditMyPageFragment` already fails if the wrong fragment is hosted. So I can pass `getNextStartedActivity()` straight into `buildActivity`. The user-name assertion repeats the nickname check from the page. The `choose` item listener calls `write` directly, so the row text should probably update within `performItemClick`. That makes the manual idle, and the `Looper` import, unnecessary. `open` can become static.

For the follow test, the fan count is what the server's answer drives, so it is the better thing for `Idle.until` to wait on. Once "粉丝 1" shows, I assert "已关注" on the button, and the server check on `follows` containing "1002" stays. For unfollow, waiting on "粉丝 0" is enough to show the round trip completed. One edge case matters here. If the label and the count update at different moments, waiting on the count and then reading the label could race. I need to look at how the activity applies the response and confirm both change together.

The pay test gets a similar cleanup: its manual idle and the orders-size assertion go, and it switches to `Idle.click`. `EditMyPageFragment` is tidied alongside, so the `mUserName` and gender rows these tests read should still be filled the same way. The tests should keep pinning down three things: the motto and must-fill counter render on open, picking item 1 writes "女" and moves the counter to 2/4, and follow or unfollow moves the fan count while the server records the follow.